The defense commander dialog's view setup still casts the results of findViewById to RecyclerView and TextView. These casts are redundant and only add noise, and they probably draw lint warnings. They should go, with the dialog's behaviour and layout left exactly as they are.

Where the dialog builds its view, it looks up the commanders list with root.findViewById(ViewIds2.commanders_list_listview) and the title with root.findViewById(ViewIds2.title_textview), and casts each result to RecyclerView and TextView. That only makes sense if findViewById returns a plain View. I expect the project compiles against a generic findViewById that infers the return type from the assignment target, which would make both casts redundant. I still need to confirm that the compile setup supports this before I drop them. The fix is to delete the two casts and keep the declared local types.

Everything else in that block stays as it is: setHasFixedSize, the horizontal single-span GridLayoutManager, the adapter and listener wiring, and title.setSelected(true). No other file needs a change. A good check is that the project still compiles and that the dialog inflates with the list and title behaving as before. A wrong type would still only fail at runtime with a ClassCastException, the same as now.